Playback in the media player service is unreliable. The player is built and prepared synchronously, so the prepared and error listeners get attached only after preparation is already done. When the stream cannot be loaded, the player reference ends up null and the service crashes. Playback should start from the prepared callback, and a load failure should be logged rather than crash the service.

Right now the playback path stops and releases any existing player, then calls MediaPlayer.create with the parsed playURL. That call prepares synchronously and returns null on failure. So setOnPreparedListener, the completion and error listeners, setAudioStreamType and setWakeMode are all applied to a player that is already prepared, and onPrepared never fires from that preparation. A null result throws a NullPointerException, which the catch block does not handle because it lists only IllegalArgumentException, SecurityException and IllegalStateException.

I'll construct the player with new MediaPlayer(), call setDataSource with the context and URI, configure every listener, the stream type and the wake mode, and call prepareAsync as the last step. Then onPrepared starts playback and the error listener can see preparation failures. Preparing synchronously after the setup would also fix the ordering, but it would block on network streams. setDataSource can throw IOException, so the catch has to include it. I should check that onPrepared actually calls start() and that nothing else expects the player to be playing as soon as this block returns. A test should confirm that start happens only through onPrepared and that a bad URL is logged and does not crash.